The editor activity keeps its background-task coordinator in a field called editorState, and the retained-state holder uses the same name. The name is misleading. The object is a TaskHost that queues open, save and export tasks and reports busy and progress status. It does not hold editor state, and the name is easy to mix up with RetainedEditorState and the workspace view's state. The field should be named after what it is, consistently across the activity, its subclass and the retained holder, with no change in behaviour.

Right now AbsEditorActivity declares a protected TaskHost named editorState. In onCreate it either creates a new one or takes it from the RetainedEditorState returned by getLastCustomNonConfigurationInstance, then calls setOwner(this) on it. The non-configuration-instance override stores it back into the retained holder's editorState field. updateToolbar reads isBusy, isShowProgress and getMessageId from it to toggle the workspace container, the progress layout and the indeterminate progress bar. SchematicDemoActivity reaches the same protected field to enqueue OpenWorkspaceTask, SaveWorkspaceTask, BitmapExportTask and SvgExportTask, including from the auto-save run().

The problem is only the name. Everywhere it is used, it means a task host. I'm renaming it to taskHost rather than adding an alias or wrapper, because a second name would keep the confusion going. Since the field is protected and subclasses use it directly, the rename has to cover the base activity, RetainedEditorState's public field and every reference in SchematicDemoActivity. Other subclasses of AbsEditorActivity, or other readers of RetainedEditorState, probably don't exist, but I'll search the project to be sure, since the compiler will point out any I miss.

No logic changes. The retained object still carries the same instance across configuration changes, and it is still rebound with setOwner on every create. The useful check is a rotation while a task runs. The same TaskHost should come back, the toolbar should keep showing progress, and the queued task should finish against the new activity. Because the field names must match on both sides of the retain and restore path, a mismatch there would fail to compile rather than quietly break.